On the order payment screen, replies to the coupon and wallet requests land in handlers whose names do not match what they do. The handler that clears the coupon price runs under a "revert coupon" name. The token reader is labelled as coupon binding, and the one that continues to payment is labelled as unbinding. Each request ID should name the work its handler really does, so that binding a coupon leads on to payment.

The response switch in OrderPayAcitivity dispatches on request IDs. The labels on the three coupon and wallet IDs have drifted from their handler bodies. NET_REVER_COUPON (998) resets couponPrice to "用券更优惠哦", which is the effect of releasing a coupon from the order. NET_COUPON_BINDING_ORDER (994) reads a "token" field, which is wallet-token work. NET_COUPON_UNBINDING_ORDER (997) calls onPayAction, which is what should follow a successful bind. Any request built with NET_COUPON_BINDING_ORDER therefore gets its reply handled as a token fetch, and the pay step after binding probably never runs.

I keep the handler bodies and their numeric values as they are and move the names onto them. 998 becomes NET_COUPON_UNBINDING_ORDER, 994 becomes a new NET_WALLET_TOKEN, and 997 becomes NET_COUPON_BINDING_ORDER. Renumbering the handlers instead would also work, but the numbers may be matched elsewhere, while the names are what the request sites use. Because each name now maps to a different value, I still need to check every place in the file that sends one of these requests. The bind and unbind calls must pass the new names, the wallet-token fetch must use NET_WALLET_TOKEN, and nothing may still refer to NET_REVER_COUPON. A test should check three things: a successful bind reply triggers onPayAction, an unbind reply resets the coupon text, and a token reply reaches the token branch.